The Koin definition dispatcher that builds home, Emby, subtitle and similar singletons no longer compiles. Several branches construct classes that the project no longer has, such as ArtworkProvider, RemoteMediaFetcher, ResumeItemsProvider and TrailerSource. Other branches resolve dependencies by type names that have since been renamed or moved. Nothing in the app asks Koin for the missing types. The dispatcher should build again against the types the app actually registers, with every live definition wired as before. The dead bodies should stay available for reference but sit outside the build.

The dispatcher is a large switch on a kind index. Each branch but kind 9 casts the Koin scope and parameters, checks them, and returns one object. Kinds 10, 15, 16 and 24 build ArtworkProvider, RemoteMediaFetcher, ResumeItemsProvider and TrailerSource. They pull in MediaRepository, OmdbRatingsFetcher and PlaybackHistoryDao, and those classes are absent from the project, so the whole file fails to compile. The only registrations that use these kinds live in app/di4/AppModulesLeftovers, which is already kept out of the build. No live module can reach them.

I could add stub classes so the branches compile, but that would keep dead definitions in a live graph and invite someone to resolve them. I would rather move these four bodies verbatim into a leftovers class in app.di that is excluded from the build, matching what is done in DefinitionFactory2. The verbatim move keeps the note in kind 15 about resolving the EmbyRepository from kind 14. It also keeps the note in kind 16 about passing the untyped RemoteMediaFetcher through e0_2.m, so anyone reading the leftovers still sees the original wiring. The unused imports go along with the bodies.

The live branches also resolve by stale names, and I will point each at the type that is registered today. HomeAggregator in kind 9 is built from app.media.sync.RemoteApi instead of MediaRepository. Kinds 14, 21 and 22 are the EmbyRepository, CategoriesLoader and CategoryItemsLoader branches, which get the embyOkHttpClient-qualified client. They now resolve app.media.sync.MediaSourceStore instead of MediaSourceRepository, and DefinitionFactory already uses MediaSourceStore for its Emby loaders. The ServerSessionFactory integers stay as they are: 1, 4 and 2 in those three branches. The comment listing them stays true. SubtitleFile now takes app.smb.SmbConnectionPool instead of app.smb2.ConnectionPool, the same pool type the other factory imports. SmbConfigResolver stays where it is.

In that subtitle branch there is also a read of SubtitleFile.companion into a local that is never used. I will drop it. Constructing SubtitleFile initialises the class anyway, so removing the read changes nothing at runtime. I am using fully qualified names for the app.media.sync types because the simple names may collide with existing imports in this file. That is a bit noisy, but it removes any doubt about which type is meant.

Some edge cases still need a look. With kinds 10, 15, 16 and 24 gone, any registration that still passes those indexes would fall through to the default branch. I need to confirm that no live module references them, and check what the default does. The app.remote.MediaSourceRepository import stays for now. It is probably still used by other branches, but I should check and remove it if not. Kind 9 still casts obj straight to Scope without the parameter checks, and I am leaving that alone.

A test should start a Koin graph from the modules actually used in the build. It should resolve HomeAggregator, EmbyRepository, CategoriesLoader, CategoryItemsLoader and SubtitleFile without errors. That covers the new RemoteApi, MediaSourceStore and SmbConnectionPool lookups. The test should also confirm that each Emby consumer gets a ServerSessionFactory with its expected integer. Finally, it should assert that no registered definition maps to kind 10, 15, 16 or 24.